In the reading menu layout, the bottom-settings and catalogue slide animations store their start and end translation offsets in variables named `y1` and `y2`. The names say nothing about which value is the start and which is the end. Readers have to work out the direction from the `show` ternaries. The variables should say what they mean, with no change to how the animations behave.

Two methods in MenuMainLayout build an ObjectAnimator on "translationY". One animates bottomSettingLayout over the dp_236 height. The other animates catalogueSetLayout over the screen height minus the menu line height. Each computes two ints from `show`: when showing, the view moves from the offset to 0, and when hiding, from 0 to the offset. Those ints go straight into ObjectAnimator.ofFloat as the start and end values. The names `y1` and `y2` hide that ordering, so anyone touching the direction logic has to re-derive it.

I'll rename them to `fromY` and `toY` in both places, which matches the argument order ofFloat expects. I'm not pulling the ternaries into a shared helper. That would change the structure for two short spots, and the goal here is only clarity. The values, the 200 ms duration on the bottom animation, and the builder chaining all stay the same. The variables are local, so nothing outside these methods needs touching. A test could still check that showing animates translationY from the offset to 0 and hiding reverses it.